The batch details screen works, but its code is hard to follow because the names say the wrong thing. The field that holds the warehouse ID is misspelled. The text view that shows the network is named as if it showed the batch. The one that shows the warehouse ID is named as if it showed sold stock. The intent bundle variable is also misspelled. Anyone reading or changing this screen has to work out each value's real meaning from the label text. The names should match what they hold. What the screen shows, and the JSON keys it reads, must stay exactly as they are.

Right now `onCreate` reads the "batch" extra from a bundle called `xtras`. It swaps any "/" in the batch for "_" and builds the request URL. The background task then reads "Status", "network", "count", "sold_warehouse" and "Date" into fields. The "sold_warehouse" value goes into `soldworhouse`, a misspelling of "warehouse". In `onPostExecute`, on SUCCESS, `texBatch` gets the "Network :" label, and `texSold` gets the "Warehouse ID :" label from `soldworhouse`. Only the label strings show what each view holds, as the existing comment admits. The variable names point the wrong way.

I want a rename only. The warehouse field gets a correctly spelled camel-case name. The bundle becomes `extras`, which the orders details screen already uses. The two misnamed locals are named after what they display: network and warehouse. The view ids such as `txtBatchVodacom` and `txtCellC` are just as misleading. I leave them alone, though, because renaming them means editing layout resources, which is a larger change with more risk. The label text already makes their content clear. The JSON keys, label strings, URL building and the "/" replacement all stay the same, so the screen behaves identically.

There are no new edge cases. A missing "batch" extra still throws, as the comment says, and a null network, count, date or warehouse value would still throw in `toString()`. I am not changing that here. I do have to rename every use in one pass: the declaration, the assignment in the background task, and the `setText` call. The fields have package visibility, so I should still check that no other class reads `soldworhouse` directly. I think none does. The orders details screen needs the same cleanup. Its fields are named after networks but hold quantity, date, invoice number and order status, and its `batch` actually holds the order. I will rename those to match the keys they hold.

No behavior changes, so a test should pin down what stays fixed. For a SUCCESS reply with known values, each of the five views should show the same label and value as before. In particular, the `txtCellC` view should show "Warehouse ID :" followed by the "sold_warehouse" value, and `txtBatchVodacom` should show "Network :" followed by the network. A batch containing "/" should still show the replaced value.